In BaseSend, the loop that turns each parameter's first annotation into a request argument stores that annotation in a local variable named `it`. In Kotlin that name is normally the implicit lambda parameter, so here it misleads readers and invites shadowing if a lambda is added later. The variable should get a descriptive name, and behaviour must not change.

The loop walks `parameterAnnotations`, takes the first annotation of each non-empty array, and branches on its type. `Body` maps to "body" and adds `this`. `Query`, `Field` and `Path` use the annotation's `value` as the name and add `ReflectionTools.getFieldValue(this, value)`. The `else` branch adds nothing. After the `when`, `LogTools.debug` logs the annotation and the name. The local is declared as `val it: Annotation`. That compiles, but in Kotlin `it` reads as an implicit lambda parameter, so someone reading `it.value` inside the `when` could think they are in a closure. It would also shadow a real `it` if this block is ever wrapped in a `forEach` or `let`.

I rename the local to `annotation` and update every use: the `when` subject, the six `.value` reads in the three branches, and the debug log. I keep the explicit `val` rather than switching to `when (val annotation = annotations[0])`, because the log line after the `when` needs the variable too. This is purely a rename, so the branches, the argument order and the log text stay the same. A test that checks which arguments each annotation type produces should pass unchanged.